The data model classes, Exemption among them, map JSON keys through an annotation imported from `se.b_2`, and it is unclear what that is. They should use Gson's standard field-name annotation instead, so that server fields keep deserializing correctly under a dependency that is known and maintained.

Right now every field in Exemption carries `@b_2(...)` from `se.b_2`, with the JSON key as its argument, for example "ahca_exemption_granted" or "fhd_exemption_decision_date". It is unclear what that annotation is. The JSON parser probably only honors Gson's own `SerializedName`. If so, the snake_case keys don't bind to the camelCase properties, and the values fall back to defaults or nulls. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, including the "fhd" spelling, because the server contract shouldn't change.

The same swap has to happen across the other model classes: CommonResponse, PaginationResponse, JobCategory, AccountStatus and the rest. Nothing should keep importing `se.b_2`. I still need to confirm that Gson is a declared dependency and that no other code refers to `b_2`. A test should deserialize a sample Exemption JSON and check each field, including null handling for the optional strings.